Image loading in the profile screen and elsewhere goes through the in-house ImageLoader wrapper instead of calling Glide directly. The wanted outcome is that every screen loads images with Glide itself. That keeps one image-loading path and drops the extra layer.

Today ProfileActivity loads the session's profile picture with ImageLoader.with(context), then dontAnimate and an error drawable, 2131230975. It loads a freshly picked Uri the same way, with a placeholder. Both chains already use Glide's builder vocabulary, so the wrapper adds nothing here. The same wrapper is used in MainDrawerActivity, TripHistoryDetailActivity, the trip history and vehicle list adapters, TripFragment, FeedbackFragment and BankDetailActivity, so those all need the same swap. Changing only this file would leave the codebase split.

I am replacing the import and the entry call with Glide.with and leaving each chain as it is. This is better than rewriting the wrapper to delegate to Glide, because it removes the indirection outright. The getContext() null guards stay. One thing still needs a look: whether the wrapper's with() did anything beyond Glide, such as lifecycle or error handling. A quick check should confirm the profile image still shows its error and placeholder drawables.